The ready-made title and branding style helpers on TBLUiTextStyleProperties always return null, so callers who pass a typeface get nothing back and cannot style those elements. They should return real style properties for the right element that carry the given typeface.

Right now createStylePropertiesForTitle(layoutName, typeface) and createStylePropertiesForBranding(typeface) are stubs that return null, even though both take a typeface. The builders already exist, so I can fill these in by delegating to them. For the title I use TBLTitleStylePropertiesBuilder with setTypeface, which tags the result as TITLE. For branding I use TBLTextStylePropertiesBuilder with TBLUiElementName.BRANDING.name. Passing the enum's own name means the builder's name lookup can't fall through to UNKNOWN or log an error. I leave the return types nullable so existing callers, including Java ones through @JvmStatic, keep compiling. layoutName stays unused for now, since nothing per-layout is defined yet.

A test should call both helpers and check that each result is non-null, carries the expected TBLUiElementName, and holds the exact typeface passed in. Using different typefaces for title and branding catches any mix-up between the two.